The module content view lists some module references wrongly. A reference already shown for a required named interface shows up a second time. References kept for a provided interface can be left out altogether. Every reference of the module should appear exactly once, so that the tree gives a true picture of the module's dependencies.

The first pass over the module's references fills providedInterfaceMap, keyed by interface id, in one branch. In the else branch it creates a property source and adds it to children straight away. The second pass then adds every reference that is not among the map's values. Its comment assumes the only references missing from the map are ones another reference with the same interface id displaced. That misses the references already emitted in the else branch, which are probably never in the map. So they get a second property source. The references that do sit in the map are skipped by the second pass, and unless the first branch shows them itself, they probably never appear.

The fix is to track exactly what the first pass has shown. I'll keep a list, shownReferences, filled in the else branch. The second pass then skips only those. I'll update the comment to say this, and the map can stay as it is for its own lookup. Identity matters here, so contains relies on the reference's equals, which still needs a look. A test should check that a module mixing both kinds of reference shows each reference exactly once.